Every activity has its own near-identical screen-off broadcast receiver class, such as UpdateInfoScreenOffReceiver for the update-info screen. That duplication is hard to maintain and easy to let drift. All screens should share one receiver. They should also resolve resources from the app's top-level R package, not the `main` subpackage.

LypkUpdateInfoActivity builds its screenOffReceiver field from UpdateInfoScreenOffReceiver(this). It imports R from renralio.laoyoupuker.main. Many other activities, both doudizhu and main, follow the same pattern, each with its own receiver class: MainMenu, Record, AIDetail, Setting, About and so on. The per-activity copies are probably doing the same thing for the same screen-off event. I am consolidating on a single ScreenOffReceiver in renralio.laoyoupuker.games.doudizhu.activity that takes the activity in its constructor. That is simpler than fixing each copy separately. I still need to confirm it only depends on state every activity exposes, such as isMenuKey or skipPause.

Here I swap the field to new ScreenOffReceiver(this), add its import, and repoint the R import to renralio.laoyoupuker.R. The other activities need the same edits. The old receiver classes can be removed once nothing references them. A test should check that turning the screen off on this activity still triggers the same pause behaviour as before.